The lodging-plan view model still uses an old zone-checking helper and a verbose, named-argument date formatter, while the rest of the module, including its activity, is moving to renamed shared utilities. The view model should use the current coordinate validation and millisecond date-formatting helpers. Saved lodging location data and the "M月d日" date labels, single or ranged, must stay exactly as they are now.

When a lodging location is picked, the view model sets lodgingLocation.address from the address description. It keeps detailed map data only when the point passes ZoneChecker.isInZone and is not the same place as documentRecord. Otherwise an earlier record is replaced by an empty one. The date-range label calls DateUtils2.formatTimestamp with named timestamp and outputPattern arguments. Equal start and end timestamps give one "M月d日" label; different ones join two labels with " ~ ". The companion activity is already moving to renamed helpers and binding fields, so this file needs the same treatment. I swap the zone check for CoordinateChecker.isValid and the formatter for DateUtils2.formatMillis(timestamp, pattern), keeping the pattern and the range layout unchanged.

The risky part is meaning, not syntax. "Valid coordinates" may be looser than "in zone". For example, isValid might accept points outside the old zone or treat (0,0) differently, which would change when map data is kept. I need to check what CoordinateChecker.isValid actually tests and whether the comment about the zone still holds. I also need to confirm that formatMillis returns null in the same cases, since buildDateRanges turns null into "". Tests should cover same-day and multi-day labels, the null path, and whether map data is kept for in-zone points, out-of-zone points, and points matching documentRecord.